When the entity resolver cannot find a location handle for a schema's base system ID, it prints a message and keeps going. The later failures are confusing or break outright. It should stop and report a clear validation error naming the system ID, the base ID and the namespace.

Right now resolveEntity looks up baseLH for baseSystemId. When that lookup gives null, it only prints a "couldn't get location handle" line to stdout and carries on. Everything after that assumes a resolved base. Also, the try block that computes `out` catches its exception and only calls printStackTrace. So `out` can still be null when the m_dts branch calls getLocationHandleForAbsoluteUri(out), which probably fails with a null-related error far from the real cause.

I'll keep the diagnostic print. After it, I'll throw an XNIException that wraps an XmlValidationException built from the existing c_UnableToFindFile key with systemId, baseSystemId and namespace. That way the parser reports the error through its normal channel instead of by accident. I'll also guard the m_dts branch with `out != null`, so a failed resolution there skips the location-handle lookup rather than passing null into it. I should check that c_UnableToFindFile's message takes those three arguments. A test should pin down that an import whose base location cannot be found raises this validation error, not a null-pointer failure.